Picking a picture from the camera or the gallery ignores the caller's request to crop it. getPicture takes a crop argument, but callers that pass true, probably for square pictures such as avatars, still get the whole uncropped picture back. When crop is asked for and the device has a system crop screen, the user should get to cut the picture to a square before the path is returned. Devices with no crop screen should keep working and return the picture as it is. Callers that do not ask for a crop should see no difference.

Today choose starts either the camera, with EXTRA_OUTPUT pointing at a FileProvider URI for CAMERA_FILE, or the gallery. getPicture then reads CAMERA_FILE or the gallery's content URI, copies it into a fresh pick_ file under Path.IMAGE_CACHE_PATH, records that file in chosen so clearAllChooseHistory can delete it, and returns its path. The crop flag is accepted and never read, so a caller that wants a square picture has no way to get one.

Cropping cannot finish inside a single getPicture call. It needs another activity round trip, so the result arrives later through onActivityResult. I will give it its own request code, CROP, next to CAMERA and GALLERY, and a fixed output file, CROP_FILE, in the same cache directory. When crop is true and the request is not CROP, getPicture still copies the picture into its own pick_ file. It then sends that file to the crop screen and returns null. The header comment will say that null now also means "gone to be cropped" and that the path comes with the crop's result. When the CROP result arrives, getPicture reads CROP_FILE the same way it reads CAMERA_FILE and copies it into another pick_ file, so the caller still gets a file of its own. The requestCode != CROP guard keeps a cropped result from being sent back to the crop screen.

Android has no guaranteed crop screen. The usual route is the "com.android.camera.action.CROP" intent, so I check resolveActivity first. If nothing handles it, the helper returns false and getPicture returns the uncropped path, which is the same fallback as today. Square output comes from the "crop", aspectX 1 and aspectY 1 extras. Output goes to EXTRA_OUTPUT rather than returned data, because a bitmap in the result is small and unreliable. The cropper needs to read the input and write the output, so both go through FileProvider URIs with read and write grant flags. This is the same pattern the camera path already uses.

The FileProvider setup in choose (mkdirs on the parent, then getUriForFile with the package's ".fileprovider" authority) will now be needed three times. I will pull it into one small helper, shared, that both choose and the crop code call. The input given to the cropper is the copied pick_ file, not CAMERA_FILE or the gallery URI. That way the cropper always reads a file this app owns, and the file is already in chosen, so clearAllChooseHistory removes it. CROP_FILE is reused for every crop, like CAMERA_FILE, but callers only ever see the copy made from it.

Callers that pass crop=true now have to handle a null from the first result and wait for the CROP result. They also have to forward that request code to getPicture from onActivityResult. Those callers still need a look. Callers passing false should behave exactly as before.

A test should pin down four things. With crop false, a gallery result returns a readable path. With crop true and a resolvable cropper, getPicture returns null and the next started activity is the CROP intent, with aspect 1:1 and a content URI as EXTRA_OUTPUT. Feeding back a CROP result returns a new file holding CROP_FILE's bytes and does not start a second crop. With no cropper registered, the uncropped path comes back directly.